The payment, input, job and clear screens decide which input screen to open, and whether to send a normal or manual transaction, by comparing the shared screen-type fields against bare numbers such as 5, 6, 10, 13 and 14. Nothing in the code says what these numbers mean. Readers have to rely on scattered comments, and a typo would compile without complaint. I want every screen-type and mileage-type value to have a readable name, used the same way in every screen. Runtime behaviour must not change at all.

Today several activities talk to InputActivity through static fields on TranAirActionParams. Before launching InputActivity, the caller sets inputScreenType, and fareScreenType or mileageType where relevant, and then branches on those same integers later. In this file, a split job sets inputScreenType to 14 and the split card step sets it to 13. Account payment sets 7, tolls set 9 and fare editing sets 6. The credit, account, cash and comp paths choose between sendTransaction and sendManualTransaction by comparing against 6 or 10 and against 5. InputActivity reads the same numbers in a switch and in if checks to decide decimal places, digit limits, alignment and hints. The meaning lives only in comments like "// meter fare" or "// split voucher", so a wrong digit would silently pick another screen or skip the transaction.

The fix I want is named constants on TranAirActionParams: BOOK_SCREEN, BID_SCREEN, FLAG_SCREEN, STC_SCREEN, MANUAL_FARE_SCREEN, FARE_SCREEN, VOUCHER_SCREEN, MILEAGE_SCREEN, TOLL_SCREEN, ODOMETER_SCREEN, SPLIT_CARD_AMOUNT_SCREEN and SPLIT_VOUCHER_SCREEN. I also want METER_FARE for the fareScreenType value 10, and MILEAGE_START and MILEAGE_END for mileageType. An enum would be tidier, but the fields are plain ints that many classes assign and compare. InputActivity also uses them as switch labels, so an enum would ripple through every caller. The constants must be static final ints with literal initialisers so they stay valid case labels. Each must keep exactly its old value, 1 through 14 as used today, plus 10 for METER_FARE and 1 and 2 for mileage.

The naming has one subtlety I need to keep straight. Judging by InputActivity's comments, 5 is the manual "fare" entry and 6 is the "meter fare" screen. So 5 becomes MANUAL_FARE_SCREEN and 6 becomes FARE_SCREEN, even though that comment calls it meter fare. The value 10 never appears as an input screen type in the switch. It only appears as a fareScreenType, so METER_FARE is a fare-type value rather than a screen. I keep every comparison on the same field it uses now. The credit path, both at first payment and after authorization returns, tests inputScreenType against 6. The account, cash and comp paths test fareScreenType against 6. This is purely a renaming, so that asymmetry stays as it is. Whether the credit check should read fareScreenType is a separate question that still needs a look.

Some edge cases stay exactly as they are. Values matched by neither branch still send nothing, while cash still completes and credit still goes on to the swipe. On the account path, the voucher screen still launches before the transaction is sent. The surrounding comments still mention raw numbers, such as "input screen 14", "input screen 13" and "Types 6 and 10". They also mention request codes like 606, 603 and 605, which are request codes rather than screen types. Those could be reworded to use the names later. They are not wrong, because the values do not change.

The same substitution has to reach InputActivity's switch, its alignment check and its hint chain. It also has to reach JobAcceptActivity's mileage, flag and fare launches, where mileageType 1 and 2 also get names, and ClearActivity's manual fare, flag, bid and book launches. I should search the whole project for any remaining literal assignments or comparisons on inputScreenType, fareScreenType and mileageType, so that nothing is half-converted.

A test should pin each constant to its old integer, so a later edit cannot renumber one behind the callers' backs. It should also check, for fareScreenType values 6, 10, 5 and something else, that the cash and comp paths call sendTransaction, sendManualTransaction or neither, just as before. A similar check on inputScreenType and fareScreenType should cover the credit path.